The settings screen's "Report a damaged database" entry needs a dialog where the user types free text. The app has no input form for plain String values, so that text cannot be asked for. The report should also never be confirmed while the text is empty or only spaces.

The context holder builds an InputFormRegistry and registers forms for RunLength, Sample and TextHolder. Nothing is registered for a bare String, so a setting or action that asks for a String value has no form to open. I am writing a new form class in app.ui that converts a String to and from a single field. It keeps the dialog's positive button disabled until the trimmed text is non-blank. I register it for String.class next to the others and add its import. I register it for String itself rather than wrapping the value in TextHolder with SingleTextInputField, because callers such as the report probably pass plain strings. It also lets the blank check live in one place.

The edge case is text set before the dialog shows. The binding is still null then, so I check the text again when the binding event fires. A test should open the report dialog and assert that OK starts disabled, stays disabled for spaces only, becomes enabled for real text, and that confirming delivers the report to its handler. That test reuses helpers from MyProjectsTest and StartTest, which therefore become public.